The service locator and the stores carry alias methods that only forward to existing ones: findByTag, activeSetting, findSetting and toJobStatus. It also has a converter accessor that downcasts. These duplicates make the interfaces wider and muddier. Callers should use the real methods, and the locator should expose the converter through its general mapper type.

Today ServiceLocator.converter() returns TaskFactory and casts the result of getTaskFactory() to TaskFactory. The only reason it does that is so callers can reach toJobStatus, which just casts encode(setting) to JobStatus. TaskDao.findByTag forwards to findByName in the same way. StateStore.activeSetting forwards to getConfig, and StateStore.findSetting forwards to getValue. I want to delete these wrappers, not keep both spellings. Once toJobStatus is gone, nothing needs the concrete type, so converter() can return Mapper<SettingValue, JobStatus> without a cast. That means importing SettingValue and JobStatus here and dropping the TaskFactory import.

Callers have to switch over. SpeedTestRunner's manual-run path now uses findByName, getConfig, getValue and encode(it) as JobStatus. Other users of the removed aliases probably exist and still need a look. A test should confirm that a manual run with no stored "manual" job still disables the scheduler when there is no config. It should also confirm that the run still builds its parameters from the "manual" setting through encode.